The reagent controllers build their MyBatis-Plus query conditions with raw-type casts, such as `(QueryWrapper) Wrappers.query()...`, and then pass them to service and page methods. This throws away the entity type, causes unchecked-conversion warnings and is hard to read. I want these page queries typed to their entity, so the compiler checks them, while the filtering and ordering stay exactly the same.

In `PurchaseCatalogueController`, the page endpoint calls `getPurchaseCatalogueVOPage` twice. Once it orders by `create_time` descending, and once, when `status` is non-null, it filters on `status` as well. Both calls build the condition with `Wrappers.query()` and then cast the result to a raw `QueryWrapper`. `Wrappers.query()` without a type argument infers a generic type that doesn't fit the parameter cleanly, so the code relies on the raw cast to compile. That cast throws away the type parameter and is the source of the warnings. The fix is to call `Wrappers.<PurchaseCatalogue>query()` with an explicit type witness. That gives a `QueryWrapper<PurchaseCatalogue>` directly, the chained `eq` and `orderByDesc` keep that type, and the cast and the `QueryWrapper` import can go. I'm choosing the type witness over a cast to `QueryWrapper<PurchaseCatalogue>`, because a cast would still be unchecked.

The same pattern appears in `PurchasingPlanController` and in `PurchaseListController`, which wraps it in an outer `(Wrapper)` cast, so I'll change those in the same way. Any other controllers that cast like this still need a look. I should confirm that the service signature accepts a wrapper typed to the entity and not to the VO. The column strings and the sort order stay as they are, so results shouldn't change. A test should check that the `status` filter and the newest-first ordering still apply.